When the user leaves the map screen before its places have loaded, the map activity goes on scheduling work on the main thread after it is destroyed, and it keeps doing so. A destroyed map should leave nothing pending, so that it holds no references and does no work.

Today setupLocationProvider checks isDestroyed(). When that is true, it logs "RAN" and then posts itself again through the activity's Handler with a 1000 ms delay before returning. A destroyed activity never comes back, so every retry finds the same state and posts another. The main looper therefore always has a callback queued that holds the activity. Removing the callbacks in onDestroy would not fix this, because setupLocationProvider can run after onDestroy, once the places finish loading. The better fix is to drop the retry: a destroyed activity simply gets no provider and the method returns. With that gone, the handler field has no users, so I remove it along with its comment. Whether the Handler import is still used elsewhere in the file needs a check.

The test should start and resume the activity, then post a pause, stop and destroy to the main looper. It should wait until the compass button gets its click listener, which shows the places have loaded. Then it should idle the looper for several seconds and assert that getNextScheduledTaskTime is zero, meaning nothing is left scheduled.